The sync log records network status changes but says nothing about the cloud terms acceptance. When the accepted date is set, changed or cleared, nothing shows it, which makes sync problems tied to terms acceptance hard to diagnose. Each change of the acceptance date, including its removal, should appear in the sync log.

SyncManager's init already wires a NetworkStatusLogger to a flow and writes its events to the log. Nothing watches cloudTermsAcceptedDate, so a user accepting, re-accepting or dropping the terms leaves no trace. I want the date as the preference mappers already interpret it: the stored day read from preferences, then parsed into a DateTime with the store's time formatter. So I chain TaggedFlow kind 3 into PreferenceFlowMapper2 kind 5, the way the existing OperatorFlow kind 9 does, rather than parsing the string myself. I expose that as an extension on UserPreferencesStore. SyncManager collects it with distinctUntilChanged and hands each value to the existing TermsStatusLogger, so repeated identical emissions don't spam the log. A missing date comes through as null.

The test should cover three steps. The initial stored date (2026-03-01) is logged as a midnight DateTime. After an edit to 2026-03-05, the new value is logged. Removing the key logs "null". Because logging runs asynchronously, the test polls manager.updates.replayCache for each message prefix, with a timeout.